Polished blight stairs do not drip blight droplet particles the way blight tile stairs do, so the polished variant looks inconsistent beside the rest of the blight set. Placed on its own, a polished blight stair should emit the same droplet particles.

The existing block test places blight tile stairs at POS, plus blight brick stairs with blight bricks under them at an x offset of 4. It ticks the level and server 40 times and asserts that droplets appear, that every particle is BLIGHT_DROPLET and that every one has x equal to 0.5. The polished stairs are not covered. Probably their block class lacks the droplet tick that the tile stairs use. The right fix is to give the polished stairs that same dripping behaviour, not a new particle type or a new rule, and that fix lives in the polished stairs code, which I still need to check.

For the test, I place POLISHED_BLIGHT_STAIRS at POS offset by 4 on z only. That keeps x unchanged, so the existing all-match assertion on x of 0.5 and BLIGHT_DROPLET still holds. I then assert that at least one particle has z equal to 4.5. That pins down that the polished block itself drips, at its centre, within the same 40 ticks.